Every Robolectric test class that needs the local backend stub repeats the same pair of static hooks to start and stop it. This is boilerplate that is easy to get wrong, for example starting it without ever stopping it. I want each class to declare the backend in one line, with its lifecycle handled for it.

Today PermissionTest has a companion object with a @BeforeClass @JvmStatic function that calls LocalBackend.start(). A matching @AfterClass function calls LocalBackend.stop(). HomeShellTest, StoreSelectionTest, AppSettingsTest, FeedbackDialogTest, NativeCatalogueTest, FlexibleUpdateTest and PayScreenTest copy the same block. LocalBackend is already a singleton object. So the plainest fix is to have it extend JUnit's ExternalResource, rename start to before and stop to after, and let each test class expose it as a @ClassRule @JvmField val. JUnit will then call after even when the class fails partway through. I prefer this over a shared base class, because these tests already carry their own runner annotations and a rule composes better.

The ordering has to stay the same. before starts the server on port 0 and sets the backend.url system property, and after clears that property and stops the server. In Kotlin, @JvmField on a companion val makes a public static field, which is what @ClassRule needs. After the change, each file's imports swap AfterClass and BeforeClass for ClassRule. Any other callers of start or stop still need a look. A test should pin down that url resolves inside a test and that the property is cleared afterwards.